Text drawing calls across the menu screens, including SkillScreen, pass a bare magic number as the anchor argument to drawText, such as 20 or 17. A reader can't tell at a glance how each string is positioned. Replace these literals with the standard named Graphics anchor flags so the alignment intent is readable. Rendering must stay exactly the same.

In SkillScreen, two drawText calls end with the anchor literal 20. One draws the wrapped description lines in the scrolling box. The other draws each slot's label from super.game.messages[row + 55] under its icon. In the MIDP Graphics constants, 20 is TOP (16) combined with LEFT (4), so writing Graphics.TOP | Graphics.LEFT evaluates to the same value and leaves behavior untouched. The same pattern appears in AttributeScreen, PetBattleScreen, RecipePanel and EquipScreen. In EquipScreen, 17 becomes Graphics.TOP | Graphics.HCENTER (16 | 1). I'm not adding a local constant or wrapper. The platform flags are already the readable names, and a project-specific alias would just be another thing to look up.

The slot-label x position is still computed by hand: it subtracts half of Utils.font.stringWidth. I keep that and don't switch to HCENTER, since this is a readability pass and not a change to layout logic. SkillScreen needs Graphics in scope, and it probably already imports it because paint takes a Graphics argument. That still needs a check. Any test only has to confirm that the output is pixel-identical, since the constant values are equal.